When a new garden is published with pictures, a failed picture upload is not handled as it should be. That covers two cases: the server cannot be reached at all, and the server refuses a picture, such as an empty banner file. In both cases the merchant should see "上传失败,请重新上传", the loading dialog should close, and no garden should be created. The merchant can then fix the pictures and submit again. Separately, when the garden video player goes full screen in landscape, the video surface should fill the whole screen height.

Publishing a garden from CreateGardenActivity first uploads the banner and garden pictures, then submits the garden. The existing tests do not cover a failed upload, so nothing checks what happens when an upload fails. I suspect a failed upload can leave the loading dialog spinning or let the garden submit with missing pictures. That needs a look in the upload callbacks. The intended behaviour is clear: any failed upload should show the upload-failure toast, dismiss the dialog and stop before the garden is created.

I want one test that covers both failure causes. First, with a valid garden picture and an empty banner chosen, I point the api.server property at an unreachable local port. The first submit then fails on the network, and I expect the toast. Next I restore the real server and reset ShadowToast so the same message cannot be matched from the earlier toast. The second submit should fail because the server refuses the empty banner, and I expect the toast again. At the end I assert that getlDialog() is no longer showing and that the "gardens" table has the same size as before. The second submit also checks that a retry does not get stuck after the first failure. To pick an empty banner, I give pickPicture an overload that takes the file bytes. The existing signature keeps its small PNG header by delegating to it, so the other tests stay as they are.

The failure handling in the production code is probably not specific to gardens. Other screens upload pictures the same way, such as step two of registration and dish publishing, and they should behave the same. Their tests and code need the same treatment.

For the video screen, the test already checks that btn_full requests landscape orientation. It does not check the layout. Robolectric does not rotate on its own, so I switch the qualifiers to land and call onConfigurationChanged directly. Then I assert that the surface_view layout height equals the display's heightPixels. After that, back returns to portrait as it did before.